Two branches of the live chat socket callback, one for chat messages and one for "connect" notices, each carry their own copy of the code that moves the new message onto the main thread, appends it to liveMessages and refreshes the list. The two copies can drift apart. The wanted outcome is that both branches share one path for showing a message, with no change in what the chat shows.

Today, in the socket callback in LiveActivity, both the chat branch and the "connect" branch build a LiveMessage. Each then posts its own anonymous Runnable to handler. That Runnable adds the message to liveMessages and calls runnableUi.run(). Only the first copy carries the note that the list has to be changed on the main thread, where the adapter reads it. The second copy repeats the work without that reason. If someone later edits one branch, say to add to the list straight from the socket thread, the other branch will not follow.

I'll pull the post-add-refresh step into one private helper that takes the final LiveMessage, and move the main-thread note onto that helper. Both branches then call it. Each branch still fills its fields the way it does now, and the connect branch still sets count on the socket thread before it posts, so the order of events is the same. I'll keep the thread hop inside the helper and not ask callers to post, because the whole point is that every addition to the list goes through the main thread. A test should check that messages from both branches reach liveMessages through a post to the main thread, in the order they arrive, with one refresh each.